The transport and consumer/producer event handlers in the v3 room code all name their `invoke` parameter `it`. In Kotlin `it` is the implicit lambda parameter, so reusing it as an explicit name is confusing and draws IDE warnings. The parameter should get a clear, conventional name across these handlers, with no change in behaviour.

`SendProduce.invoke` takes an `Array<Any?>` named `it`. It reads `it[0]` as a `CreateProducerRequest`, `it[1]` as the success callback and `it[2]` as the error callback, then builds the request data map. Naming an explicit override parameter `it` shadows the idiom readers expect from lambdas. That makes the indexing harder to follow, and it mixes badly with any lambdas nested inside that might use the implicit `it`. I'll rename the parameter to `args` and update every index access. Rewriting the handlers as lambdas or destructuring into typed parameters would be a bigger change to the function-type contract, so I'm not doing that here.

The same rename belongs in the sibling handlers for consistency: SendConnect, RecvConnect, ProducerResumeHandler, the pause/resume/preferred-layer handlers, NewConsumerConsumed and ConnectionStateChange. Any remaining use of the old name inside `invoke` would then fail to compile, which makes a missed reference easy to spot. Callers pass arguments by position, so nothing outside these classes changes. The existing handler tests should keep passing unchanged. A useful check is that `SendProduce` still casts the request and both callbacks from positions 0–2.